The cart add-on rows don't share one type that the order summary can rely on. The row classes and the presenter disagree on property names such as productId versus id, outOfStock versus isOutOfStock, and required versus isRequired. The list items also name their key and binding members inconsistently. I want one common add-on row type and one uniform list-item contract, so the order summary reads every add-on row the same way.

CartAddonAdapterItem currently extends AddonAdapterItem and only overrides a few of that base's members. Most of its constructor fields are plain vals. It exposes its key through `label = id` and builds its view binding through `binding(view)`. The order summary presenter reaches into add-on rows using names like productId, outOfStock and required, which don't line up with the item's own isOutOfStock and isRequired. Other list items in the codebase are moving to itemId, layoutId, bind and createBinding. That leaves this row as one of the odd ones out.

I'll make it extend ProductOptionItem, a new abstract base that declares every shared field as open. Each constructor parameter then becomes an override, which a data class allows while it still passes the values up. A shared base is better than keeping AddonAdapterItem, because the presenter needs a single type with consistent names to sum costs and collect out-of-stock ids. The key becomes `itemId get() = id` and the binding factory becomes createBinding, matching ListItem. The presenter has to switch to id, isOutOfStock and isRequired, and UpdateCartAddonItem is referenced as UpdateCartAddonAdapterItem. Any remaining users of AddonAdapterItem probably still need a look. A test should check that the addon cost sum and the stock-change ids come out the same for both row types.